The splash-screen tests cover only the very first launch: the notice appears, permissions are requested, data folders are created and home opens once. Nothing checks what happens on later launches, when first boot is already done, a watch model was chosen last time and every permission is already granted. In that case the splash should not ask for permissions again. It should set up for the last used model only once and open the home screen exactly once. The existing first-boot test should also keep passing when other activities are started along with home, so long as home itself starts only once.

The first-boot test clicks the positive button of the notice dialog and then checks straight away that a permission was requested. It grants permissions and idles the main looper for 3 seconds. After following into `TopScreenActivity`, it asserts that the next started activity is null. That last assertion says "home started once", but it also fails when the splash starts some other activity after home. That is stricter than the message claims. The permission check right after the click also probably relies on the request happening synchronously. If the click only posts work to the main looper, the request is not there yet. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking.

For the "once" check I drain `getNextStartedActivity()` in a loop and fail only if any remaining intent's component contains "TopScreenActivity". That keeps the real intent: home is never started twice. Other launches are allowed. I considered matching the exact class name. A string contains check on the component is simpler, and for this purpose it is enough.

The new test covers a later boot. It installs play services, sets `first_boot_flag` false and `last_watch_model` to 1 in the "app_setting" preferences, and grants the Bluetooth scan/connect, coarse/fine location and read-media-images permissions on the application. It builds and sets up `LoadScreenActivity`. The important points to pin down are these. No permission is requested at all, so `getLastRequestedPermission()` is null. After idling 3 seconds, `LoadScreenActivity.watchModel` equals 1, which is the stored model. Home is followed once, and nothing else is started afterward. Here I keep the strict null check, because on this path there should be no extra launches.

`watchModel` is static, so state can leak between tests. The new home-screen tests reset it to 0 in a setup method. It is probably worth checking whether this class needs the same reset. The sync helper `startApp` now sets up the app state directly instead of going through the splash, and the record list test drives the full splash flow. Both depend on the splash behaving as these tests describe. If the splash code needs changes to avoid a duplicate launch or a repeated permission request on later boots, that still has to be checked in the activity itself.